On the tracking invite screen, the list of people an item is already shared with leaks between screen openings. Opening the screen for one item, leaving, and then opening it for another item (or the same one again) can carry over or duplicate member ids. The result is that people appear selected or counted as members when they should not be. Each opening of the screen should start from a clean set of original members, with no duplicate member ids. The member presenter should also be released when the view is destroyed.

Right now `originalIds` lives in the companion object, so it is effectively static. It is shared by every instance of the fragment and outlives each screen. When the response handlers walk the shared users, they append to it and then push all of it into `memberIds`. A second visit therefore adds the earlier visit's ids again, plus stale ids from other items. I'm not sure anything clears it between visits; I'd need to check, but the symptom points to no. The fix is to make it an instance field next to `removedUserIds` and `memberIds`, so its lifetime matches the fragment.

I could clear the static list at the start of each load instead. That would still leave shared state across instances, and it would be fragile if two loads overlapped. Scoping it to the instance is simpler. Even per instance, both handlers can run, or a load can repeat. So when copying into `memberIds`, I take `distinct()` and skip ids already present. That keeps `memberIds` free of duplicates, though `originalIds` itself may still hold repeats.

In `onDestroyView`, `filterPresenter` is detached but `memberPresenter` never is. I'll mirror the same null and `isViewAttached` check for it, so a late callback can't hit a dead view. Tests should open the screen twice for different items and assert that `memberIds` contains only the second item's users, each exactly once. They should also check that the member presenter is detached after destroy.